The order list code is hard to read. The method that loads the Dakosy data is misspelled as "Daksoy", so searching for "Dakosy" misses it. A few local variables also have cryptic names ("fN", "jjjj") that hide what they hold. Please clean up these names so the code says what it means. Reading behaviour must stay exactly the same.

When the order files are read, each file name is split on underscores and its last segment is kept in a local called fN. That segment plus the full file name becomes the key in tFFiles, so the files end up sorted by that segment. In the Dakosy reader, a local named jjjj holds the result of createDakosySortDateFromFileName, and it prefixes the key in tFDakosyFiles. The name "jjjj" suggests a four-digit year, but the value is a sort date. I am renaming these to lastSegment and sortDate so the key construction explains itself. I am also fixing the private method name readDaksoy to readDakosy, which matches the log message "Einlesen der Dakosy-Daten" and the helper method names.

Because the method is private, the only call site that needs updating is the load sequence. There, the read call stays on the left of && so it still runs after an earlier failure, as the comment there says. Probably nothing else refers to the old name, but a quick search of the project is cheap. This is a pure rename, so keys, ordering and return values don't change. The existing loading tests, or a test that checks the sorted order of keys for a few sample file names, should still pass unchanged.